Typing in the item field of a shopping list should offer suggestions drawn from items the user has added before. The shopping list view model has no working way to run this search today. It should provide one, and a test should confirm that it works from end to end.

Right now `searchItemSuggestions` and the `suggestionSearchTracker` sit in the file of members that were moved out of the view model. Those members rely on classes and state that nothing in the tree defines. The search itself also calls `loadItemSuggestions`. The shared `runSuggestionSearch` helper refers to a share-link resolver, a raw service call and state fields (`suggestions`, `isLoadingSuggestions`) that do not line up with `ShoppingListUiState`. My plan is to define the tracker as a small class with a volatile generation counter, move the search method into the view model, and point it at `runSuggestionSearch`. That helper should call `ensureProfile` and `getShoppingListItemSuggestions`, and write `shoppingListItemSuggestions` and `isLoadingShoppingListItemSuggestions`. I am keeping the generation check rather than relying on job cancellation alone, because a slower, superseded request must not touch the loading flag or the results. Queries are trimmed and capped at 220 characters, and a blank query is sent as null with a smaller limit.

The test needs to seed a real list against the backend with "Oat milk" and "Bread", then search for "milk". It should pin down that only "Oat milk" comes back and that the loading flag is cleared afterwards.